The application still depends on a player HTTP factory type of its own and on a static flag on a class whose name is unclear. I want the factory it hands out to be ExoPlayer's standard HTTP data source factory, so stock media sources can take it directly. Vector drawable support should be switched on through the public AppCompat call. Streams must keep the app's cookies, user agent and bandwidth reporting.

Today the static initializer first reads LogoutCallback.state so that class initializes first. It then sets a field `a` on a class called g4_2, whose name is unclear; it works as the switch for compat vector loading from resources. I'll replace that with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which says what it means, and keep the LogoutCallback read in place. createApiService builds a fresh OkHttpClient with a PersistentCookieJar backed by SharedPrefsCookiePersistor, then wraps it with appName and the bandwidth meter. Its declared return type is datasource.HttpSourceFactory, which ExoPlayer media sources don't understand. The OkHttp-backed factory now extends HttpDataSource.BaseFactory, so I can declare HttpDataSource.Factory instead. Swapping in DefaultHttpDataSource's factory would be simpler, but it would bypass the OkHttpClient and lose the persisted cookies that stream requests need.

Edge cases: appName is null until onCreate, so the user agent may be null. The factory must accept a null listener, and it only attaches a transfer listener when one is given. Every caller of createApiService, and anything still importing datasource.HttpSourceFactory, probably needs a look. A test should check that a source from this factory sends cookies stored by earlier responses. It should also check that the user agent and the transfer listener reach each source.